The traffic filter rules list breaks when a rule's qualifier is only partly filled in. A system traffic qualifier whose type has no localized label gets a stray "null" after the divider. An IP qualifier whose protocol expression exists but has no value, or an IP range with no address prefix or no prefix length, can make the parser fail instead of producing text. Partial qualifiers should render cleanly: a missing protocol value reads as "any", and missing range parts give a sensible fallback, so one incomplete rule does not break the whole list.

Several places in the parser assume fields are present. For a SystemTrafficQualifier, the result of getLocalizedSystemTrafficTypeExpression is appended to qualifierType after DIVIDER with no check, so a null lookup becomes the literal text "null". The protocol code treats a null IntExpression as "any". An expression whose value is null goes to the branch that formats the number, and isTcpOrUdpProtocolExpression compares protocol.value with TCP_PROTOCOL_VALUE and UDP_PROTOCOL_VALUE using ==. If value is a boxed Integer, which seems likely, that comparison unboxes and throws on null.

The IpRange branch has the same issue twice. It calls addressPrefix.contains(IPV6_ADDRESS_GROUP_SEPARATOR) without a null check, and it tests prefixLength == ANY_IP_PREFIX. prefixLength is clearly nullable, since a later branch checks it against null, so that == unboxes and can throw. I'll guard the contains call with a null check on addressPrefix. For the prefix test I'll write Integer.valueOf(ANY_IP_PREFIX).equals(ipRange.prefixLength), which is simply false for null and keeps the same meaning otherwise. A null prefix or length then falls through to the existing branches, which already require both to be non-null before formatting. The IPv4 branch passes addressPrefix to IpUtil.isIpv4Valid with no guard of its own, so I still need to check that it accepts null.

For the protocol, an expression with no value should be treated like no expression and show "trafficFilter.rulesList.any". It does not name a protocol, and a blank or a crash would be worse. isTcpOrUdpProtocolExpression should return false for a null value, so port handling behaves as it does for a missing protocol. For the system traffic type, I'll skip the divider and suffix when the label is null, leaving just the qualifier type, rather than inventing placeholder text. I'll also reword the comments that describe the old null handling.

Tests should cover these cases. A system traffic qualifier whose type yields no label renders with no "null" suffix. An IP qualifier with a non-null protocol expression but a null value renders as "any" and is not treated as TCP/UDP. IpRange cases with a null addressPrefix, a null prefixLength, or both must render without throwing. Existing cases must still produce the IPv4 and IPv6 "any" strings when the prefix length equals ANY_IP_PREFIX and the range is not negated.